On a community's detail screen, the events (activity) tab cannot be paged or refreshed properly. Pulling up to load more just fetches the same first batch of events again, so older events are never reachable. Pulling in either direction while the events tab is selected also refreshes the posts list, not the events, and the pull indicator may not finish. The events tab should page forward on pull-up and reload its first page on pull-down. It should also be built for the community actually being viewed.

Right now AdapterWeibaEvents has no notion of a page. refreshHeader delegates to refreshNew, and refreshNew and refreshFooter both call getEventsList() with no arguments. That method calls Statuses.getEventList() on a background thread, and that request sends no page parameter. So a footer refresh reloads the same data, which its own comment admits. The fix is to give getEventsList a page argument, pass it through to getEventList(page), and add it as a "page" parameter on the Event/getList request. I'll also keep a `page` field on the adapter. refreshNew asks for page 1, and refreshFooter asks for page + 1.

I only update the field after a fetch succeeds, right before httpListener.onSuccess. If a request fails, the exception is printed and no callback fires, so the page counter shouldn't advance. Otherwise the next pull-up would skip a page. The write happens on the worker thread. That is acceptable because loads are driven one at a time by the pull gestures. I'm not adding a maxId-based approach even though maxId exists: the server call takes a page, so page counting is the simpler match. An empty page still delivers an empty list, as before.

ActivityCommunityDetail has to change too. onPullDownToRefresh and onPullUpToRefresh always act on mAdapterPost, so I'll pick the adapter by whether the activity tab is selected. The events adapter is built with a hard-coded 3297 instead of weiba.getWeiba_id(), so I'll fix that. The activity also needs an executeDataSuccess that calls pullRefresh.onRefreshComplete(), so the pull ends. The test should do four things. It should grow the events table past 10, pull down on the events tab, and check the newest event comes first. It should check that the pull indicator stops. Then it should pull up and confirm the count reaches min(20, total).